The profile edit callbacks (album save, video list, city loading) cast the fragment's binding to ProfileEditBinding every time they touch a view. The casts are noisy and hide that the binding's type is fixed. I want the callbacks to use the binding directly, with behaviour unchanged.

Today AlbumSaveCallback reaches albumView through ((ProfileEditBinding) owner.binding). It does this when the server accepts the pending item: it adds the bitmap keyed and filled by pendingText, then resets the title colour. VideoListCallback and CitiesLoadCallback cast the same way for albumVideoView and genderGroup. The cast is only needed because the fragment's binding field is declared with a more general type. So the real fix is probably to declare that field in ProfileEditFragment as ProfileEditBinding, and that fragment change still needs a look. Once the field is typed, every cast goes away and so does the now-unused import. Keeping a typed local variable in each callback would be the other route, but it leaves the field vague and repeats the work at each call site.

Nothing in the logic moves. Dismissing the loading state, showing save success, and setting changed all stay in the same order. The cities branching on an empty list or an empty first value is also untouched. Any other callbacks that still cast owner.binding should get the same treatment. A test should confirm that a successful save still adds the item under pendingText and sets the edit_text colour.